Camera tests rely on external storage, but each test sets up the emulated storage location its own way, and some do it differently from others. FileProvider keeps the first root it sees, so when these tests run together the results depend on which one ran first. All tests should share one device-like external storage location, set up before each test.

Right now the base test class only starts the stub server and points SampleActivity.URLis at it in startServer. VehicleJobsTest points ShadowEnvironment's external storage and public directories at target/device-storage just before it taps the camera. PropertyJobsTest instead sets the external storage directory to the parent of whatever Pictures folder Robolectric gives back. FileProvider caches the first root it resolves, so whichever test runs first in a JVM fixes the paths for every later one. That makes the camera tests order-dependent. The fix is to do the setup once, in startServer, so every subclass starts from the same absolute path for both the external storage and the public directories.

After that, the per-test overrides and their now-unused imports go away. PropertyJobsTest keeps calling mkdirs on Pictures, since a test that needs the folder still has to create it under the shared root. A good check is to run the vehicle and property camera tests in one JVM in both orders and confirm the capture URIs resolve the same way.